Several screens compare against bare numeric literals instead of named values. The friend-search list decides whether a contact's invite shows as already "sent" by checking invitationStatus against the number 1. This hides what the number means and makes the check easy to break. The rule should read by name, and its behaviour must stay exactly the same.

Right now SearchAdapter marks a contact who is a Jott user as already requested when invitationStatus == 1 or invitationSent == 1. In that case it greys out mAddFriendInviteText, sets its text to the "sent" string and disables it. The nearby comment explains the rule, but the literal 1 does not say which status it stands for. AddFriendsRecyclerViewAdapter repeats the same check, and both must keep matching. So I rewrite both to compare invitationStatus against PossibleContact.SuggestionAction.INVITE.ordinal(). This fits the same pass that swaps out other literals, such as key codes, TypedValue units and picker themes.

Comparing against an ordinal only preserves behaviour if INVITE really has ordinal 1. I need to confirm the enum's declaration order before relying on it. Reordering the enum later would silently change this rule, and that is worth noting near the enum. I keep invitationSent == 1 as it is, because it is a different field and probably a plain flag.

A test should cover a Jott user with invitationStatus equal to INVITE's ordinal, and separately one with invitationSent 1. Both should render "sent" and disabled. A user with any other status should keep the button enabled.